The view-model provider classes store the back-stack entry or owner delegate as an unclear internal type, jf.c_2, instead of the standard kotlin.Lazy. Their fields and constructors should take and hold kotlin.Lazy, so they match the rest of the code and are clearer to read and call.

ViewModelFactoryProvider keeps its $backStackEntry$delegate as a jf.c_2 and takes one in its constructor. In d() it hands that delegate to androidx.activity.n_2.b and calls getDefaultViewModelProviderFactory() on the result. The sibling providers work the same way. ViewModelStoreProvider and CreationExtrasProvider in app.zones do it, and so do the edit-package ViewModelStoreProvider and ViewModelCreationExtrasProvider. CreationExtrasSupplier does it with $owner$delegate. The jf.c_2 type is unclear. In practice it is the lazy delegate, so I'm typing the field and constructor parameter as kotlin.Lazy directly. I'm not adding a wrapper or adapter.

The d() bodies and the super(0) calls stay as they are. Everything that builds these providers has to pass a kotlin.Lazy, and those call sites probably pass one already. n_2.b now receives a kotlin.Lazy, so its parameter type needs a look to make sure it accepts that. The edit-package files need their import of jf.c_2 swapped for kotlin.Lazy. A test should build each provider from a Lazy that yields a stub back-stack entry. It should then check that d() returns that entry's factory, store or extras, and that nothing is resolved before d() runs.